In the restore-from-backup code, the local variable that holds the app's storage folder is called `DCIMPath`. The name is misleading. The path is built from the external storage directory, the data model's base path and the package name, and nothing shows it is tied to the camera's DCIM directory. Anyone reading the restore logic, where the JSON file and baby and diary photos are written, may wrongly think files go into DCIM. The variable should have a name that says it is the app's own folder. Restore behaviour should not change at all.

Two methods in RestoreDataInBackground build the same string: the external storage directory, plus `DataModel.getInstance().getBasePath()`, plus `context.getPackageName()`. Both store it in a local called `DCIMPath`. The extraction code uses it as the parent folder when writing `DataModel.BACKUP_JSON_FILENAME`. The JSON processing code uses it in two places. It is the target folder when moving a baby's photo out of the temp folder under a filename from `getBaseImageFilename()`. It is also the base for the per-baby subfolder that diary entry photos are renamed into. The value itself is the app's package folder under whatever base path the data model returns. Calling it DCIM suggests a fixed camera location that the code does not use.

The problem is only the name, so the fix is to rename the local to `appFolderPath` in both methods and in every place that reads it. The code hints at another option: compute the path once in a shared helper or a field, since the same expression also appears next to `tempPath`. I'm keeping this to a pure rename. Moving the computation would change when `getBasePath()` is evaluated relative to the restore steps, which is a behaviour question I don't want to raise here. Each method keeps its own local, built exactly as before.

Both variables are method-local, so nothing outside this class depends on the name. The rename cannot change any path string, any `File` constructor argument or the `foldername` concatenation with the baby id. I do need to catch every use: the JSON file target, the baby photo target, and the diary folder name. A missed one would fail to compile instead of misbehaving quietly. Other classes, such as the backup side, may have a similarly named variable for the same folder. That probably deserves a look for consistency, but this class changes on its own.

A test would restore a known backup archive and check the results. The JSON file should end up directly in the package folder. Baby photos should be renamed into that folder with the expected filename. Diary photos should land in the per-baby-id subfolder named by the entry's timestamp plus ".jpg". All of these locations should match what the code produced before the rename.